Opening the project detail screen for a project that is still open crashes the app. Such a project has no finish date, and the screen assumes there always is one. Open projects should show with an empty date field instead of crashing, so users can view them.

Right now ProjectDetailActity calls p.finishDate.toLong() and passes the result straight to a SimpleDateFormat with "yyyy-MM-dd". The existing comment already admits that toLong throws on a non-numeric string. An open project has no finish date. When finishDate is empty, toLong throws NumberFormatException and the activity dies before the time TextView is set. The fix is to check the field with TextUtils.isEmpty and show an empty string when nothing is there. Otherwise it formats as before. I could wrap the parse in a try/catch, which the toLong call seems to invite. But that would also hide truly malformed values, and those I'd rather still surface. I'm also not treating "0" as a sentinel for an open project.

The project list adapter has the same Long.parseLong call, so it needs the same guard in the same form. A null finishDate also ends up as an empty string, because TextUtils.isEmpty covers null. Non-empty, non-numeric values still throw; I'm only handling the empty case. A test should check three things: an empty finishDate shows "", a valid millisecond value formats as yyyy-MM-dd in the default time zone, and the status text logic is unchanged.